The message database code still has leftover timing variables: several methods read the clock into locals like `start` and `startFilter` that are never used. The purge-and-load method names its day count `offset`, which reads like a list position, not a retention period in days. This makes the code harder to read and produces unused-variable warnings. The dead timing reads should go, and the parameter should be named for what it means: the history length in days, matching the setting it comes from. Behaviour must not change.

In MessageDatabase, `saveMessage`, `loadMessages`, `countUnviewed`, `countUnviewedInChannel`, `countInChannel` and `clearLocalVideos` each start by storing `System.currentTimeMillis()` in a local `start`. `loadMessages` also stores a second reading in `startFilter`. Nothing reads these values. They look like the remains of timing code that was taken out, and they only add noise. Across the project the same cleanup removes bare `System.currentTimeMillis()` calls whose result is thrown away, and renames vague locals like `newDataCur`, `str1` and `x`. This file is my part of that work.

The rename matters more. `loadMessages(context, channelId, offset)` multiplies `offset` by the milliseconds in a day to get `removeTime`. Messages older than that are purged along with their downloaded files. So the argument is a retention period in days, and Settings loads the matching value into a field called `historyLength`. I'm renaming the parameter to `historyLength` and updating the Javadoc, which now says "older than historyLength days". I considered only fixing the comment, but the name at the call site and in the arithmetic is what a reader actually sees, so renaming is clearer. Parameter names are not part of the Java call signature, so callers still compile unchanged. Those callers probably pass the settings value, but that still needs a check.

The one thing I must not touch is the clock reading that does something. `removeTime` still calls `System.currentTimeMillis()` and must keep doing so. The `1000L` literal also stays, so the product is computed as a long. Removing the unused reads doesn't affect the `synchronized (MessageDatabase.class)` block in `saveMessage` either. That read sits before the lock and has no side effects that matter.

No behaviour changes, so existing tests should pass unchanged. To pin this down, a test should save messages with old and recent timestamps, call `loadMessages` with a given day count, and check that only the recent ones come back, newest first. The unviewed and per-channel counts should also be checked to stay the same.